The weapon and health-bar hooks have misleading names. In the gameplay screen, pressing the fire button or key calls `startLevel`, the special button or key calls `finishLevel`, and the post-boss reset calls `resetLevel`, even though these fire the primary gun, trigger the special attack and reset weapons. The tilemap's repair gauge is attached through `setCallback`. Anyone reading the input handling expects level transitions and gets weapon fire. The names should say what the calls do so the screen code can be read and changed without tracing into the controllers.

Right now the screen's touch handler and key handler both call the scene builder's `startLevel` for button 0 and key 57. They call `finishLevel` for button 3 and key 129, each gated by shield readiness and an active tilemap. The boss-cleared path calls `resetLevel` after adding a charge to the outer ring. The doc comment on the controller already describes these as the gun, the special and "specials end, cooldowns clear". So only the names mislead, not the behaviour. The same applies to `setCallback`, which hands over the outer ring that serves as the life gauge.

I'm renaming at the source instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for one action and keep the confusing one reachable. The methods become `firePrimary`, `fireSpecial` and `resetWeapons`, and the gauge setter becomes `setHealthBar`. Every caller has to move with them: this screen, the other play screen that goes through its overlay controller, the player actor and its test fixture. The player actor's field and its doc note about the NullPointerException need renaming too. The sprite `setMode` calls in the controller probably get the same treatment as `setChannel`, and I'll check the sprite base class for that.

Nothing should change in behaviour. The gating conditions, the `startFlash` calls and the `addCharge` before the reset all stay in the same order. A test should confirm that the primary and special actions still fire under the same conditions. It should also confirm that a player given its health bar through the new setter still decrements it, and still dies at a count of zero or less.